AssetServiceFragment is cluttered with one-shot local variables that are assigned once and used on the very next line: the argument bundle in newInstance, the button views whose click listeners are wired in onCreateView and in the add-asset, input-asset-number and new-asset dialogs, the module config string in searchAsset, and the dialog fragment in showDialog. They add noise without adding meaning and make the view setup harder to scan. Inline these temporaries so the fragment reads more directly. Behaviour must not change at all: the same views get the same listeners, and the same values reach the same calls.

Right now the fragment keeps pulling values into locals that serve no purpose past the next statement. newInstance creates a Bundle called args only to pass it to setArguments. onCreateView looks up btn_add into a View btn and then attaches a listener that calls addNew. The dialog-building methods do the same with btnScan, btnOK, btnManual, btnYes and btnNo. searchAsset reads viewModel.activeModules.getValue().get(38) into config and immediately switches on Util.isModuleValueWithNumber(config). showDialog builds an AssetServiceDialogFragment into a local and shows it on the next line.

None of these names say anything the surrounding code doesn't already say. The listener lambdas also don't capture them, since they refer to dialog or context instead. So I can chain the calls directly: findViewById(...).setOnClickListener(...), setArguments(new Bundle()), switch on the inlined expression, and newInstance().show(...).

I could instead give the locals better names, or pull the listener wiring into a small helper that takes an id and a Runnable. Renaming keeps the extra lines and is still noise. A helper would be a new abstraction for a handful of call sites spread across a fragment and three dialogs. It would also hide the difference between view.findViewById and dialog.findViewById, and that difference matters because each lookup has to target the right root. Plain inlining is the smallest change that keeps each lookup next to the layout it belongs to.

I need to be sure the evaluation order stays the same. In the dialog methods, setContentView runs before any findViewById, and the chained form keeps that order. In searchAsset, viewModel.assetNumberResult.setValue(lastSearch) still runs before the module value is read, so anything observing assetNumberResult sees the same sequence. A null lookup, a missing module 38, or a null activeModules value fails in the same place as before, just without the intermediate line. I'm not adding null checks, because that would change behaviour, and this change is meant to be purely cosmetic. The inline lambdas also need to keep their bodies unchanged, including the empty-input comment under btn_ok, and the child fragment manager comment in showDialog has to stay as well.

No other files need edits. The layout ids, KunjunganActivity's isHome flag, QRCodeActivity, and the Util helpers are all used exactly as before. I'll still grep for any reference to the removed local names, in case a later line in one of these methods used btnScan or config again. That would become a compile error rather than a silent change, but I'd rather catch it myself.

For verification, a test should confirm that clicking btn_add still reaches addNew. In the input-asset dialog, btn_ok should call searchAsset with the upper-cased text and btn_cancel should dismiss. In the add-asset dialog, btn_scanbarcode should dismiss and launch QRCodeActivity, and btn_input should open the manual input dialog. For searchAsset, the module value 2 should still route to checkAsset2 with the SalesId preference as a string, and assetNumberResult should hold the searched value first. Finally, newInstance should still return a fragment whose arguments are a non-null empty Bundle.